The tier-upgrade procedures compare the stored tier value against whole numbers written as `(double) 1`, `(double) 2` and so on up to 11. The sibling procedures do the same, and some also pass `(int) 200` and `(int) 0` to `PotionEffect`. These casts add nothing and make long, repetitive blocks harder to scan and review. I want them gone across the affected procedures. Every stored value must still select exactly the same tier as before, or none, and the stat gains and the reset of the key must not change.

Each procedure reads a numeric key from the entity's data with `func_74769_h`, which returns a double. It checks that value against eleven tiers in a row of separate `if` statements, each written as `== (double) N`. A matching block adds fixed amounts to `healthMax`, powermax and `powerspeed`, rebuilds the "attribute" string from the new `healthMax`, and writes 0 back to the key. Because the key is zeroed, at most one block fires per call. A value that matches no tier, such as 1.5, a missing key read as 0.0, or anything from 12 up, falls through every block and stays as it is.

The `(double)` cast on the literal is redundant. When one operand of `==` is a double and the other an int literal, Java's binary numeric promotion already widens the int to double. The comparison is the same exact floating-point equality with or without the cast, and the whole numbers 1 through 11 are represented exactly as doubles. Dropping the cast leaves the compiled behaviour unchanged and makes each tier line much easier to read.

There are other ways to write this, and I'm not taking them. I could write `1.0`, `2.0` and so on. That is no clearer than the plain literal and still means touching every line. I could cast the stored value to int and use a switch. That would change behaviour: a stored 1.5 would truncate to 1 and fire tier 1, while today it matches nothing. Folding the eleven ifs into an else-if chain or a table is tempting. It is a real restructuring, though, and it could subtly change how the zeroing interacts with later checks. This job is a readability cleanup, so I keep the sequential ifs and the exact equality exactly as they are.

The edge cases stay pinned by the current semantics: a non-integer value, 0.0 from a missing key, and values of 12 or more all still match no block. Negative values still match nothing. NaN, if it somehow got stored, still compares unequal to everything. Since the key is zeroed inside each block, later blocks still cannot run in the same call.

The same pattern appears in the sibling procedures, so I apply the cleanup there too. The power-focused tier procedure uses the same ladder. The gongfa effect procedure has `> (double) 0` guards and `+ (double) 1` increments on `healthMax`. In the inventory-tick procedure, the special-effect key is compared to `(double) 1` through 4, and `PotionEffect` receives `(int) 200, (int) 0`. Those int casts on int literals are pure noise. I leave the boolean flags passed to `PotionEffect` alone. The same mechanical edit should be safe anywhere else a cast sits on a literal, but each place still needs a look before I touch it. A cast applied to a real double expression narrows the value, and that one must stay.

To pin this down, a test should set the tier key to each of 1 through 11 on a fresh entity and check three things: the expected increments to `healthMax`, powermax and `powerspeed`; the "attribute" string built from the updated `healthMax`; and the key reset to 0. It should also check that 1.5, an absent key and 12 leave every stat untouched, and that 12 remains stored. Matching checks belong on the inventory-tick procedure for values 1 to 4 of its key, confirming the same effect is applied with duration 200 and amplifier 0.